The searchview widget reads its hint and text attributes by hard-coded positions in the styleable array. If the declared attributes are added, removed or reordered, the widget silently reads the wrong value or none at all. The lookup should hold up when the attribute set changes.

Right now searchview calls typedArray.getString(0) for the hint and getString(1) for the text. A comment explains the mapping, but nothing enforces it. The order of R.styleable.searchview is set by the build tools, not by the code, so one new attribute in the declaration can shift these positions and swap or lose values without any error. The same raw-index pattern appears in itemView, ImageTextTagView, myBanner and AppActionBar, so I'm fixing it the same way in all of them.

The fix is to use the generated constants R.styleable.searchview_hint and R.styleable.searchview_text. That keeps the lookup correct whatever the order. The now-stale index comment can be cut down to the null-means-unset note. Behaviour stays the same: a null result still leaves the layout's own hint or text in place.

A test should inflate the view with only the hint set and check that it lands as the hint, not the text. It should then do the same with only the text set.